The persistence and repository APIs use inconsistent naming for the same operations. Storing a boolean on DefaultPersistenceDataSource is called saveBoolean, while other stores use set or save prefixes in a mixed way. The wanted outcome is one consistent naming scheme across the persistence layer, with every caller, including the home-screen LiveData observer, updated so the project still compiles.

Right now the observer writes three flags through the persistence source, "is_period_tracker", "is_offline_consultation_available" and "is_certificate_downloaded". Each write casts viewModel2.patientRepository.persistenceDataSource to DefaultPersistenceDataSource and calls saveBoolean. The boolean setter on that class is being renamed to setBoolean. Once that lands, these call sites stop compiling, so I only rename them. The keys, the values, the cast and the surrounding control flow stay as they are. The loading flag is still cleared through postNetworkStatus(false) after every SUCCESS.

I could leave a saveBoolean alias for the old name, but that keeps the inconsistency this work is meant to remove. The other handlers are being migrated the same way: the OTP and login pop-up handlers move to setBoolean and to save-prefixed repository writes. I still need to grep the whole project for any remaining saveBoolean callers. Behaviour should not change. A test should confirm that each of the three keys is still written with the expected value after a successful home or certificate response.